AppticsSettings needs to work against AppticsModule, which now keeps the locale, theme and popup theme as plain properties. Today it still calls setter functions there. Some Kotlin callers also read and assign the tracking status and the popup theme as properties on AppticsSettings, which it does not offer. Both the function form and the property form should keep working, so existing callers and the newer UI code behave the same.

Right now setLocale, setThemeRes and setPopupThemeRes are expression bodies that forward to AppticsModule.setLocale, setThemeRes and setPopupThemeRes. AppticsModule now exposes locale, themeRes and popupThemeRes as mutable properties. LocaleContextWrapper reads AppticsModule.locale, and the settings activity reads AppticsModule.themeRes. So the forwarding should become plain assignments to those properties. I'm keeping the existing AppticsSettings functions, with block bodies, so callers don't have to change.

For property access I'm adding trackingStatus, whose getter and setter delegate to getTrackingStatus and setTrackingStatus, so the enum-to-value mapping and the UNKNOWN fallback stay in one place. I'm also adding popupThemeRes, which reads AppticsModule.popupThemeRes and writes through setPopupThemeRes. The catch is JVM signatures. The default accessors would be getTrackingStatus() and setTrackingStatus(value), and setPopupThemeRes(int), which clash with the functions already there. So each accessor gets an explicit @JvmName, trackingStatus or popupThemeRes, and a getter and setter can share a name because their parameter lists differ. Java callers will therefore see those names, not get/set pairs.

A test should pin that a status assigned through the property reads back through getTrackingStatus, and that UNKNOWN still comes back when nothing is stored. It should also check that setLocale and setThemeRes show up in AppticsModule.locale and AppticsModule.themeRes.